The METAR decoder reports significant weather that is not there, and it misses the worst visibility. Phenomena are found by searching the whole message for letter pairs, so a station ident like EGSH produces a shower. A visibility group of 0000 in dense fog is thrown away and reported as 10 km, so a fog METAR does not come out LIFR. Phenomena should come only from the actual weather groups. Any four-digit visibility from 0000 to 9999 should be kept as reported. Pilots rely on these outputs for go/no-go decisions, so false showers and missed fog both matter.

Today decodePhenomena gets the whole collapsed METAR string and runs a series of contains checks for codes such as FZRA, FZDZ and HZ. Any token that happens to contain those letters counts: the ICAO ident, the remarks, anything. EGSH is the clear case, where the SH in the station name reads as a shower. Separately, decodeVisibility takes the first standalone four-digit group and accepts it only within 50..9999. Otherwise it falls back to 10000. So "0000 FG" becomes 10 km visibility with fog, which is absurd and probably keeps the flight category out of LIFR.

For phenomena, I could rewrite every check as a token-level regex. Instead I will keep decodePhenomena's substring logic intact and narrow its input. A private helper will split the METAR on spaces and keep only the tokens that fully match a weather-group pattern: an optional intensity or proximity prefix (+, -, VC), an optional descriptor (MI, BC, PR, DR, BL, SH, TS, FZ), and then zero or more phenomenon codes. Those tokens are joined back with spaces and passed in. The existing contains checks still work, because FZRA or HZ survive as whole tokens. The comment in decodePhenomena should say it now sees only weather groups.

The pattern has edge cases. Every part is optional, so an empty token matches. Since whitespace is already collapsed, empty tokens probably don't arise, and an empty token contributes nothing anyway. Matching is whole-token, so EGSH, Q1015 and FEW030 are rejected. "VCSH" and "TSRA" are accepted. Bare "SH" and "TS" also match, which is fine because they are legitimate groups. The phenomenon list covers the codes the checks look for, though I should check it against every contains in the function.

For visibility, widening the bound to 0..9999 is enough. The 9999 short-circuit still runs first, and anything the regex finds that fails to parse still falls back to 10000. I still need to look at the flight-category logic to confirm that 0 m yields LIFR rather than tripping some other guard.

The test should decode "LFOB 121530Z 00000KT 0000 FG 05/05 Q1020" and assert visibility 0, LIFR, and exactly [FOG]. Decoding an EGSH METAR with no weather groups should give an empty phenomena list.